Three entry points in the TV app send users to the wrong screens. Clicking a channel in the all-channels grid jumps straight into the live player, when it should open that channel's programme listing. Clicking a scheduled item on the home live row opens the generic player, when it should open catch-up playback that knows the item's channel and group. Logging out, or finding the session invalid, always opens WeChat login, when it should open the app's regular login screen.

Today the launcher helper in ActivityIntentUtil has startLVPLActivity, startPlayerActivity and startWeChatLoginActivity, and the callers use exactly those. AllItemGroup passes the channel's elementId twice into the LVPL launch. MainLiveItemGroup gives the player only the item id, name and playUrl. OursFragment routes both the logout path and the cleared-session path to WeChatLoginActivity. The screens we actually want, ProgramActivity, VODPlayActivity and LoginActivity, have no launcher in this helper yet. So I'll add one for each, so the callers keep going through the singleton the way they do now. I won't build intents inline in each caller.

The extras have to match what the target activities read. ProgramActivity reads the element id as an int, but Channel.elementId is a String. So the launcher parses it with Integer.parseInt and passes elementType through unchanged. A non-numeric or null id would throw NumberFormatException, so it's probably worth checking where elementId comes from. For catch-up playback I'll pass four string extras: the parent group id, the live channel id, the programme id and the play URL. MainLiveItemGroup gets the first two from mFragment.parentId and mFragment.videoId. I still need to confirm those are set before the click can happen. A test should check that each launcher targets the right activity, that program_element_id is an int for the program screen and a string for VOD, and that both logout paths in OursFragment now reach LoginActivity.